The scan device chooser in the settings offers no way to pick manual input. ScanSource.MANUAL already exists, but users cannot select it for a scan device slot. They should see a "Manual input" entry alongside Internal and be able to choose it. That lets them type barcodes in without a scanner.

ScanDevicePreference builds its values and entries lists. It always adds ScanSource.INTERNAL, then adds hardware scanners only when scanDevice.isAppInstalled() is true. MANUAL never makes it into the list, so the only way to get it today is to write the preference directly. The switch that turns a stored source into a label also has no MANUAL case, so a stored MANUAL value gets no proper label. I'll add MANUAL unconditionally, right after INTERNAL, because manual input does not depend on any installed app. Its entry text comes from a new string resource, bluescanner_preferences_scan_device_entry_Manual. The label switch gets a matching case that uses the same string.

That string resource still has to be defined, presumably as "Manual input". A test should open PreferencesActivity_ScanDevice and look up SCAN_DEVICE_1_KEY as a ListPreference. It should check that the entry at findIndexOfValue("MANUAL") reads "Manual input". It should then set that value and confirm that a typed barcode still reaches the page.